Every fetch in AnalyticsRepository hands back a bare, untyped Result. Each caller has to know what the schedule or manager service put inside it and cast it. For the DAR, DAR totals and measurement calls, callers also have to dig through the raw GraphQL query data to reach the model they need. This is error-prone, and a wrong guess only shows up at runtime. I want each repository call to state what it delivers: the DAR model, the list of totals, the measurement, the forecast, the labour models and the shift status summary. Callers should then get the domain model directly and need no casts.

Today each function in AnalyticsRepository calls scheduleService or analyticsService, reports any failure to ErrorReporter with a message and the exception, and returns the service's Result unchanged. The signature just says Result, so the payload type is invisible. For fetchDarData, fetchDatTotals and fetchSnapshot, the payload is raw query data: DarDataQuery.Data, DarTotalQuery.Data and MeasurementActualsQuery.Data. Consumers such as the admin dashboard only want the models inside: the DAR data model, the totals as FieldValueModel values, and the LzMeasurement. They have to unwrap these themselves.

I intend to make every return type concrete. The three GraphQL-backed calls will return Result<DarDataModel>, Result<List<FieldValueModel>> and Result<LzMeasurement>. They will unwrap the query data through the map extension on Result from app.employee, following darData.darDataModel, darData.totals mapped to fieldValueModel, and measurementActuals.lzMeasurement. The other three calls, fetchForecast, fetchLabourHoursAndEarnings and fetchShiftStatusSummary, already carry the right object. They will be declared as Result<ForecastModel>, Result<Array<ScheduleLabourModel>> and Result<ShiftsStatusSummaryModel>, with a cast and no reshaping.

The cleaner route would be for ScheduleApi and ManagerApi themselves to return typed results. That reaches into the service layer and every other user of it. Keeping the casts at the repository boundary confines the unchecked knowledge to one object, which already knows which call yields which query. Leaving callers to cast would keep scattering that knowledge, which is the thing I want to remove. I will put @Suppress("UNCHECKED_CAST") on the object, not on each statement, because every function does the same thing.

The casts are unchecked because of erasure. If a service ever returns a different payload, the cast itself will not fail. The failure surfaces where the value is used: inside the map lambda for the three query-backed calls, or at the caller for the other three. Error results should pass through map untouched and keep their exception. That is probably how map is defined, but I need to confirm it, since callers rely on seeing Result.Error. The ErrorReporter calls before each return stay where they are, so reporting behaviour does not change. fetchForecast returns early when model.analyticsEnabled is false, without reporting. That early value must also type-check as Result<ForecastModel>, so I need to look at what it builds there. Inside map, the nested properties are dereferenced directly. If any of darData, totals or measurementActuals can be null in the generated types, this will not compile as written and needs a null-safe path.

Callers have to follow. The admin dashboard's DAR table code now reads darData?.dar and maps to darModel and fieldValueModel, which fits receiving a DarDataModel directly. Any other consumer that casts result.value or unwraps query data itself should be simplified. Result itself has to be generic for any of this to compile, so its users throughout the project need a look.

Tests should pin the mapping. A successful DarDataQuery.Data result should come out as its darDataModel. Totals should come out as a list of fieldValueModel in the original order. A measurement result should yield its lzMeasurement. An error from the service should come back as an error with the same exception, and ErrorReporter should still be called. The analytics-disabled forecast path should still return its error without a request or a report.